The anchor certificate edit screen still sends its role-selection and personal-certification requests over plain http while the app's other endpoints are moving to https. Submitting the personal certification also shows no progress indicator, so users get no feedback while it runs.

Today `submitRoleselect` and `submitCertPerson` both build hard-coded "http://" URLs for `app_roleselect` and `app_cert_person`. The same move to "https://" is happening across the other activities. If I leave these two, this screen is the odd one out and may fail if plain http stops being accepted. I'll change only the scheme and keep the host and path as they are. Pulling the base address into a shared constant is tempting, but every sibling activity still inlines its URL, so that refactor belongs elsewhere.

`submitRoleselect` already calls `DialogProgressHelper.getInstance(activity).showProgressDialog(activity)` before its request, but `submitCertPerson` does not. I'll add the same call there for consistency. The catch is dismissal. I still need to check that the handler branch for the cert-person reply hides the dialog on success and on error or empty replies, or the spinner will hang. It is also worth checking whether the two submits can run back to back, and whether a second show call behaves. A test should confirm both requests go to https and that the spinner appears and then clears on every reply path.